When a user's contact lists are passed to the user lists dialog after it is already on screen, the dialog keeps showing the old or empty contents. The dialog should display the updated lists as soon as they are provided, so users can pick from the current ones.

Right now the dialog builds its `UserContactListsAdapter` as a local inside the dialog-creation method, and it wraps the `userLists` ArrayList field. `setUserLists` clears that field and adds the new items. So the adapter's backing data changes, but nothing tells the adapter. The RecyclerView or ListView therefore keeps drawing the stale rows until something else forces a redraw. The lists probably arrive asynchronously after the dialog opens, which makes this visible.

I'll promote the adapter to a field and call `notifyDataSetChanged` at the end of `setUserLists`. I'm not swapping in a new list or building a new adapter, because the adapter already shares the same ArrayList instance, so one notify is enough. The field stays null in two cases: when `setUserLists` runs before the dialog is created, and when the early return for a null bounty skips adapter creation. The call needs a null check. In the early case the data is still picked up when the adapter is built. A test should set the lists after the dialog is shown and check that the adapter's item count and visible rows match. It should also call `setUserLists` before creation and with no bounty, and confirm nothing crashes.